The attachment temp storage leaks and misbehaves in several ways. If copying a stream fails partway, the input and output streams are left open, and the MD5 helper never closes the stream it reads. New temp files and a newly created temp folder are made readable and writable by every account on the machine instead of only the owner. A file that is referenced again after being queued for deletion can still be deleted. The status dump can fail while another thread changes the registers. Streams should always be closed, temp files kept to the owner, and re-referenced files kept.

Right now the two copy paths, transferToStream and the one that calls provideTempStorage and then getOutputStream, call Utils.writeStream and then close the streams on the next lines. If writeStream throws, neither close runs. The exception turns into a RuntimeException or gets logged, and the file handles stay open until garbage collection. With temp files that the cleaner later tries to delete, an open handle can block the delete on some platforms. The MD5 helper has the same gap: it passes the stream to DigestUtils.md5Hex and never closes it, whether it succeeds or fails.

For the copy paths I want a try/finally around the write and flush. Inside the finally I put a nested try/finally so the output stream still closes even when closing the input throws. I could use try-with-resources, but the input stream is a variable declared earlier in the method, and in transferToStream the target stream is a parameter, so nested finally blocks fit the existing structure with less churn. The flush stays inside the try so a flush failure still propagates. For the MD5 helper I add a finally that closes the stream and logs if the close fails. I still need to check the callers: any that read the stream again after hashing will now break, because they get a closed stream.

provideTempFile currently calls setReadable(true, false) and setWritable(true, false), which grants access to everyone. Initialization does the same for a folder it creates. I want owner-only access. Calling setReadable(true, true) alone only adds the owner bit and leaves the existing "others" bits alone, so I first clear for all with (false, false) and then grant with (true, true), and the same for writable. The javadoc and the comment in initialize need to say owner-only. Also, mkdirs currently has its return value ignored, so a failed create goes unnoticed and the folder is still used. I throw an IOException when mkdirs returns false so the existing catch logs it and falls back to java.io.tmpdir. One edge case: if another process creates the folder between the exists check and mkdirs, mkdirs returns false and we fall back even though the folder is there. I accept that, since the fallback is already the documented behavior. The set calls' boolean results are still ignored, and on filesystems without POSIX bits they may do little.

When a reference is registered and refsCount is 0, the entry is removed from nonReferencedFiles but not from filesToRemove. That list probably holds entries the cleaner thread has already picked for deletion, so a file that gets revived can still be deleted under the new holder. I also remove it from filesToRemove in that branch.

status() iterates tempFilesRefRegister, nonReferencedFiles and filesToRemove without locking. These are probably synchronized wrappers, which require manual synchronization during iteration, so a concurrent change can throw ConcurrentModificationException. I wrap each loop in a synchronized block on its collection. The size() calls can stay outside because they are single calls. Separately, initialized is a static flag that probably gets checked outside a lock in initialize(), so I make it volatile to make the write visible across threads.

Tests should check that both streams are closed when writeStream throws, and that the output stream still closes when closing the input throws. The MD5 helper should close its stream on both the success and failure paths. A new temp file on a POSIX filesystem should have no group or other permission bits. An entry that is moved to filesToRemove and then re-registered should survive a cleaner pass. A failing mkdirs should fall back to the java temp directory.